Equipment that has no bonus rows is handled wrongly when equipped or unequipped, for both the player and pets. Equipping such an item does not record it in the matching slot (weapon, shield, armor, hat, shoes, adornment), and unequipping it sends it back to the bag while the slot still names it. The character or pet is then left with a stale or missing slot, and the saved state no longer matches the backpack. Equipping and unequipping should update the slot and save the character or pet whether or not the item grants any bonuses.

In the equip paths of BackpackAction, one for the user and two for pets, the code walks the item's bonus rows and applies each one. The code that writes the backpack id into the right slot sits inside that same block: setUserWeapon through setUserAdorn, or setPetWeapon through setPetAdorn, picked by goods type -3 to -8. So does the call to us.updateUser(user, true) or ups.updateUserPet(pet). The unequip paths have the same layout. Resetting the slot to "0", clamping current blood and spirit to the recomputed maximum, and saving all happen only inside the block that subtracts the bonuses. The comment in the user unequip path states the result directly: an item with no bonus rows goes back to the bag while the slot still names it.

The cause is scope. Recording the slot and saving do not depend on the item having bonuses, but they were nested as if they did. If the bonus block is skipped, the item moves between bag and slot in the backpack data while the user or pet record is never touched. On equip the slot keeps its old value. On unequip it keeps pointing at an item that is no longer worn.

The fix is to move the slot assignment and the save out one level so they run right after the bonus block, whether it ran or not. I'll do this in all five places: user equip, both pet equip paths, user unequip and pet unequip. Leaving the bonus loops where they are keeps the bonus math unchanged. Another option would be to duplicate the slot handling in an else branch for the no-bonus case. That would leave two copies of the same if/else chain to keep in sync, and the slot logic really is unconditional, so moving it is simpler and says what is meant. I'm not pulling the goods-type chain into a helper here. It would be tidier, but it would widen the change beyond the fix.

On unequip, the BloodSpriteComparisonService lookup and the maxBlood/maxSprite clamp move out together with the slot reset. For an item with no bonuses the bonus fields have not changed, so the recomputed maximum should probably already be at or above the current values. The clamp only ever lowers blood or spirit, so running it every time does no harm. The pet formula, with its advanced level, talents and bonus scale/value terms, stays exactly as it is. The comment that describes the bug goes away, since it would no longer be true.

Edge cases to keep in mind. A goods type outside -3 to -8 sets no slot but still triggers a save, which is the same as what happened before for items with bonuses. Items that have bonuses get the same order of operations as before: bonuses first, then the slot, then one save. The UI refresh that follows the unequip block still runs after the save. I still need to check what surrounds the equip blocks, to confirm that the new position is inside the branch that actually equips. The pet or user object must be non-null there, and it must not reach a path that only swaps items.

A test should equip an item with no bonus rows on the user and on a pet through each pet path, and check that the slot holds the backpack id and that it persists. It should then unequip the item and check that the slot is "0" and persisted. It should also show that items with bonuses still change the stats by the same amounts, and that blood and spirit are clamped after unequipping a bonus-giving item.